When editing a data control attribute through JMXDCAttributeSetter, a failure partway through leaves things in a bad state. If getting data from the connection or creating the data control throws, the URL connection is never closed or released. The outer handler also logs the error and then reports success, so the element keeps the new value. Failed edits should always free the connection, put the attribute back to its old value, and report that the edit was refused.

In setAttribute, both places that use urlConn close and release it on the normal path only. In the first block the close happens right after getDataFromConnection returns. In the second it happens after metaDef.createDataControl. If getDataFromConnection, createDataControl, or anything between throws, control jumps to the catch, which wraps the error in an AdapterException. The release code is skipped, so the connection leaks. The outer catch then logs with LogUtil, prints the stack trace, and falls through to return true. A failed edit therefore looks like a success, and the element keeps the value that caused the failure.

I'm moving each close/release pair into a finally on its own try. That covers the normal path, the exception path, and early returns such as the return true after createDataControl. The null check on urlConn stays, because the connection may never have been obtained. In the outer catch I restore oldValue on the element with DomUtils.setAttribute, using attrQName's namespace and name, and return false. That matches how the null-data case already rolls the edit back. Restoring in the catch is simpler than adding rollback to every inner block, since every inner exception arrives there anyway. I still need to check that oldValue is in scope there. I also need to check how callers handle a false return. Tests should make createDataControl or getDataFromConnection throw, then check three things: the connection is closed and released, the attribute is back to its old value, and the method returns false.